The loading callbacks that pages pass to BaseLoadingEnjectActivity use different method names for the same steps. Filling request parameters and handling a loaded result are named differently from one callback to the next. They should share one consistent set of names, so callbacks read alike and new ones are easy to write.

TaskEditLoadCallback implements the object callback of BaseLoadingEnjectActivity with fillRequestParams(HashMap) and onDataLoaded(Object). The first puts the form's taskNo into the map. The second casts the result to SimpleTaskInfoListData and checks for an empty taskInfo list. Elsewhere the same steps are called setRequestMap, putParams, onListCome and onSuccess, and the error hook is called onError. Every implementer has to guess which naming the interface wants. I am settling on fillParams for building the request map and onResult for handling the response, and I am renaming this class to match. The map contents and the result handling stay the same.

The interface declarations inside BaseLoadingEnjectActivity still need a look. Every implementer has to be updated together, including the anonymous OnObjectCome classes in the pages and dialogs, or compilation fails. Where a callback used Map<String, Object>, switching to a raw HashMap probably needs a java.util.HashMap import. The error and completion hooks in the request callbacks are also renamed, to onException and onFailed. A test should check that the taskNo parameter is still sent and that onResult still handles a null or empty taskInfo list the same way as before.